The TopicDetailTest case that opens an image from a poll thread reaches into the fake ForumServer by reflection to overwrite the thread's message. The test then depends on private field names and breaks when those are renamed. Tests need a supported way to set a thread's message body.

Right now the test does `getDeclaredField("threads")` on ForumServer and casts the result to a Map. It looks up the poll thread by the id that `addPollThread` returns. It then reflects again on that entry's private `message` field and sets it to an `[img=4,4]` tag that points at the local thumb file. This is brittle in two ways. It ties the test to the server's internal storage layout and to the field names in the thread class. A rename or refactor inside ForumServer would fail at runtime rather than at compile time.

I'll add a `setMessage(id, message)` method on the fake server and call it from the test instead. That lets me drop the `java.lang.reflect.Field` import, and I need to check whether `Map` is still used elsewhere in the file. The method should probably throw on an unknown id rather than silently doing nothing, so that a mistyped id fails loudly. The test should still show that tapping the first inner image opens the dialog with "1/1".